PolygonElement and a few neighbouring classes still downcast values that already come out of typed collections and getters: nodes fetched from the node list, border and fill colours, elements in a group, and library list items. Now that these collections are generic, the casts are redundant. They clutter the geometry and drawing code, hide what the declared types already guarantee, and draw "unnecessary cast" warnings. The goal is cleaner, warning-free code in these spots, with no change at all to how polygons are copied, hit-tested, drawn, angled or measured.

PolygonElement reads its nodes in many places: the copy constructor, the hit test, the paint routine that builds the x and y point arrays and draws start and end arrows, printAngles, getNode, and the code that finds the previous and next neighbours of a node before measuring distances. Every one of these wraps the value in an explicit cast, (Node) or (Point), even though the iterator is already declared as Iterator<Node> and nodes.get(...) yields Node. The copy constructor also casts getBorderColor() and getFillColor() to Color, which those getters probably already return. These casts do nothing for the compiler except draw warnings. They are probably left over from when the collections were raw.

Drawing the arrows assigns nodes to Point variables and passes them to generateArrow. That works without a cast only because Node is a Point, most likely through inheritance, since the neighbouring code reads .x and .y straight off a Node. Dropping the (Point) casts there is a plain widening assignment, so I keep the Point locals rather than changing them to Node. Either way would compile, but keeping Point leaves the generateArrow call untouched and matches what that method takes.

I could instead silence the warnings with a suppression annotation, or switch the index loops to enhanced for loops while I am in here. A suppression would keep the noise in the source and hide any real unchecked warnings later, so I would rather fix the code itself. Rewriting the loops is a different, larger change. The segment checks in the hit test and the angle printing use i - 1 and i on purpose, so I leave the loop structure as it is and only drop the casts.

Behaviour should not change at all. A checked cast to the type a generic already gives is a no-op at runtime, and if something got into the list through a raw reference, the cast the compiler inserts itself would still fail in the same place. The copy constructor still builds a new Node for each source node, so moving a node on the copy does not affect the original. The colours are still shared by reference, which is fine because java.awt.Color is immutable. The filled hit test still needs more than two nodes before it builds a Polygon. The neighbour lookup keeps its branches for the first node, the last node and interior nodes exactly as they are.

The same cleanup applies outside this class. ElementGroup extends ArrayList<Element>, so hasBlockedElements can call isLocked() directly on i.next(). In Element, the lookup of the ListItem by type from the library probably comes from a typed map, so that cast can go too, and the existing null check for unregistered types stays. I still need to check the declared types of getListItems() and the two colour getters before I rely on that, because removing a cast that is actually needed would break the build instead of just cleaning it up. Compiling the project is the real check here.

The tests should pin down that nothing moved. A copied polygon should have equal but distinct nodes, and dragging a copied node should leave the source alone. contains should give the same answers for filled polygons with three or more nodes and for points near open segments. A two-node polygon with BOTH_ARROW should still draw both arrowheads on its single segment. getNode should return the same instance as the node list, and hasBlockedElements should report true as soon as any element is locked.